The jobs test classes each shut the application down in their own way. Most post "exit" and return without waiting for the window to close. A few wait up to 20 seconds, and some also confirm the "yes" prompt that a still-running job raises. We want every class to exit reliably and the same way, so one class's leftover window or pending prompt cannot spill into the next.

In this class the @AfterAll resets the digimesh discovery timeout, the time between requests and the time between scans. Then it calls Platform.runLater to run application.execute("exit", Map.of()) and returns at once. Nothing waits for the stage to close or answers a confirmation dialog. Other test classes hold richer copies of this teardown. RemoteNodeJobsTest and UpdateJobsTest wait on !stage.isShowing(). CellularJobsTest and DeviceSettingsJobsTest also look up a shown "general.yes" button and fire it. Copying the richest version into every class would spread the duplication further.

So I will put a single exit helper in JobsTests, which already holds shared helpers such as shown and waitForTheStartsDiscoveries. Here it replaces the runLater call, which leaves the Map import unused, so it goes. The helper probably has to find the stage itself, because it only receives the application. A test should confirm the window really closes, even when a job prompt is showing.